The codebase carries several separate no-argument function types, such as ComposeFunction0 and the Function0 in the nodes package. They play the same role as Kotlin's standard Function0. Click callbacks and node factories should all use kotlin.jvm.functions.Function0, so callers and callees agree on one type and stop relying on duplicate interfaces.

In LanguageSectionContent, the remembered system-language click handler, an ActionLambda, is cast to functions.ComposeFunction0 before it is passed to SettingsScreens.OptionRow. The file also imports a second Function0 from the nodes package. The other screens have the same split. ItemListContent, AboutScreenLambda and ThemeSettingsContent2 cast click handlers to ComposeFunction0, and AboutScreenLambda types ComposeNodeHelpers.createNode as a NodeConstructor. All of these are zero-argument callbacks, so having parallel interfaces only adds casts that can fail if the producer and consumer pick different types.

I'll switch the import to kotlin.jvm.functions.Function0, drop nodes.Function0 so the simple name is not ambiguous, and change the cast at the OptionRow call. I'm not keeping the local aliases, because a lambda of one interface type cannot be cast to another. That means OptionRow's parameter type, ActionLambda's implemented interface and the other receivers probably all have to move to Function0 at the same time. I still need to check that they do. A test should confirm that tapping the system option still invokes ActionLambda without a ClassCastException.